The shared click listener that wires buttons across several screens calls coroutines and bottom sheets through unclear helpers: launches go through a project-local `launch` taking a null, a zero and a trailing number, and sheets are closed with a method called `E0()`. Nobody can tell from the call what context, start mode or action is meant. I want these calls to use the standard coroutine launch, the AndroidX view-model scope and the normal way of dismissing a bottom sheet. Behaviour must not change, including the order in which the categories state, request and reload happen.

Today, in cases 4 and 8, the listener calls `ResultsKt.launch` on the scope from `ViewModelScopeKt.getViewModelScope`, passing `null`, `0`, a continuation (`RequestCategoriesContinuation` or `RefreshDataContinuation`) and a final `3`. I read that final value as a defaults mask, with both the context and the start mode left at their defaults. That fits the cart actions nearby, some of which pass a real dispatcher together with a mask of `2`. So the direct equivalent is kotlinx `BuildersKt.launch` on AndroidX `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I am not using a dispatcher here, because that would change where these requests run. Cases 5 and the default branch call `E0()` on a `BottomSheetDialogFragment`. The name tells me nothing, but the intent is to close the sheet, so I use `dismiss()`. I still need to confirm that `E0()` was plain dismiss and not the variant that allows state loss. If it turns out to be the latter, the replacement has to match it.

Case 4 has an ordering rule I must keep. `state` is set to `Sentinel.Loading` first, then the request launches, then `reload()` runs, so observers see Loading before anything else. Only the launch call itself changes; the steps around it stay put.

The same migration runs through sibling files. The bank-card dialog listener moves to kotlin `Pair`, reading it with `getFirst`/`getSecond`. The cart actions swap their opaque launch helpers and keep their chosen dispatchers. The local `ViewModelScopeKt` and `ResultsKt` imports may have other callers, so that needs a check before they can be retired.

A test should pin down three things. Case 4 must emit Loading before the request and still call `reload()`. Case 8 must start the refresh in the view-model scope. Case 5 and the default branch must each leave the sheet dismissed.